The recorder's internal message handler switches on bare numbers 0 and 1 to tell "recording started" from "recording finished", and every other message code counts as an error. That is hard to read and easy to break. The handler should refer to these two message kinds by name, with no change in behaviour.

Right now the anonymous Handler's handleMessage matches literal 1 for "recording finished" and literal 0 for "recording started". Any other msg.what falls to default, which sets recording to false and passes what and arg1 to the error listener. Because default catches everything else, a sender that drifts from these literals becomes a reported error rather than a compile failure. I want the cases to use the named constants MSG_STOPPED and MSG_STARTED on AudioRecorder. I write them fully qualified so the anonymous Handler, itself a Handler subclass, resolves them to the recorder class without ambiguity. The neighbouring comment that mentions "case 0 and 1" needs updating to use the new names.

Case labels must be compile-time constants, so these have to be static final ints. They must keep the values 0 and 1, because whatever code posts these messages probably still sends those codes, and I need to check the senders. The values must also not clash with any error code, or an error would be taken for a start or stop. A test should post each constant and check that the right branch runs, and that an unrelated what still reaches onError with its arg1.